Under the test host, every bundled tone shows "00:00" as its duration, on the Home list and on the details screen alike. So the tests never show that the formatting from milliseconds to mm:ss actually works. The tests should give the tones real lengths and pin down the labels that come out.

Today the details test opens "Quick Beep" at position 1 of RINGTONES and expects "00:00" in the duration view. That probably only holds because the host's metadata reader reports no duration for the asset descriptors. So the assertion passes whatever the formatting does. The Home test has the same blind spot. I want the assets to report real lengths. The shadow metadata retriever keys its data on a data source. Assets sit in one packed file, so descriptors have to be told apart by their start offset. A shared helper, AssetDurations.give, registers durations in the order that list("ringtones") returns the assets. In this test I give index 0 a duration of 0 and index 1 a duration of 4700 ms. Then "Quick Beep" should read "00:04", which pins down truncation rather than rounding.

Registering durations throws IOException, so the test method now declares throws Exception. I keep the other assertions as they are: the title, heart icon, six options and the play/stop behaviour. The Home test gets the same helper, with values that cover seconds, minutes, a value just under the next second, and zero.